Tapping the like or unlike view on a recommended dish acts on a stale result. The outcome is read before the server has replied, so a like can fail or succeed wrongly. The row should change only once this request's own reply comes back, and that reply alone should decide it.

Today SomePraise queues an HttpGetThread and at once returns the static returnPraise. That value is whatever an earlier response left behind, or its starting value. The adapter's listeners check that string for "0" and update the views and list.get(ponstion) on the spot. A first tap therefore probably shows "点赞失败" even when the server accepts it, and later taps follow the previous reply. I want the outcome handed to the caller from handPraise when the reply arrives, so the listeners act inside a callback. I capture the dish before the request, because list may be emptied by then. I also reset returnPraise to "1" for each message. Then a 404, a 100 or an unreadable reply count as not done, and the last success does not leak through.

The test has to change with this. Before, the like tap updated the views at once. Now it happens later on the main looper. So after performClick on Recomm_praise, the test keeps the row it tapped and waits until that row's Recomm_cancel shows "22". Only then does it check the kept dish list and tap the cancel view. This pins down that the row itself changes once the reply lands, and not just the data.